The scroll-state tracking in this horizontal scroll view calls the handler through short, unclear method names (f, d, e). That makes the touch and fling-detection logic hard to read and check. Use the handler's ordinary posting and removal method names instead, keeping the behaviour exactly as it is.

Today the touch handler does two things with the handler. On ACTION_MOVE it sets scrollType to TOUCH_SCROLL, notifies statusListener and calls handler.f(scrollRunnable). On ACTION_UP it calls handler.d(scrollRunnable). Inside the runnable, if scrollX equals lastScrollX it reports IDLE and calls handler.f(this). Otherwise it reports FLING, stores lastScrollX and calls handler.e(this, 50) to check the scroll position again 50 ms later.

Going by usage, f cancels the pending runnable, d posts it at once and e posts it with a delay. So I map them to removeCallbacks, post and postDelayed on the WeakHandler. The same renaming is happening in the LRecyclerView-based classes and the refresh header, where e becomes postDelayed and d becomes post, so this stays consistent with them. I should still check that WeakHandler really exposes those names. The IDLE/FLING conditions and the 50 ms interval stay exactly as they are. A test should pin that one ACTION_UP followed by no further scroll change yields a single FLING then IDLE, and that a later move cancels the pending check.